Leave-playback confirmation requests travel on the same event channel as playback commands. That mixes up questions meant for the user with commands meant for the player. User-facing confirmations, such as leaving the current playback or the parental PIN check for locked content, should have their own clearly typed event stream that the UI can observe.

Right now eventSubject is typed as a PublishSubject of PlaybackEvent.PlaybackCommand. The leave-confirmation path pushes PlaybackCommand.RequestLeaveCurrentPlayback, wrapped around an AdCompletionHandler of the action. That is a prompt waiting on the user's answer, not a command to the player. The real need is a separate category of user prompts that the UI answers before playback goes on. I'm adding a UserPrompt sealed class under PlaybackEvent with ConfirmLeave and NorvaRen (the parental PIN). I'm retyping eventSubject to it so that eventFlow carries only prompts, and emitting ConfirmLeave with the same AdCompletionHandler callback.

Subscribers to eventFlow probably switch on PlaybackCommand today. They need a look and an update to handle UserPrompt, and NorvaRen still needs an emitter somewhere. Separately, startSession now reads tvEventManager.eventStream rather than events. The schedulers and the observer wiring stay the same. A test should check that the leave request arrives on eventFlow as ConfirmLeave, and that calling its onAccept runs the original action.